When a live update changes a stream's availability window, the session screen shows the new dates only until the program data is rebuilt. Any later rebuild brings back the dates from the session data, so users see outdated start and end times. The latest live dates should survive rebuilds for the same stream.

Today the stream-slot update handler calls updateStreamDates with availableAt and availableUntil, then calls refreshWithCurrentData. In some cases it returns early through refresh() and skips the date update. The rebuild path maps the session data with sessionSectionGenerator.toSections and builds a fresh VideoSection from it. The update is never stored, so the rebuild throws away the dates it applied. I plan to keep the last RtmUpdate.StreamSlot in a field and apply its dates again each time the sections are regenerated. The other option is to push the live dates into the session data itself, but that touches code I don't own here. Reapplying also keeps the generator unchanged.

updateStreamDates probably works on videoItem and not on a local value, so I assign videoItem to the generated section first, reapply, then read videoItem back as the video. That also keeps the ordering scheduleVideoRefresh relies on. I apply the stored update only when its id matches the generated section's stream id, so an update for an old stream never leaks onto a new one. The early refresh() branch leaves the stored update unchanged. A test should send a slot update, force a rebuild, and check that the dates stay. It should also check that a non-matching stream id leaves the generated dates alone.